The Jyeoo homework home screen no longer lines up with the shared APIs it calls. The chosen-question preview factory, the edition-list URL, the Jyeoo settings fetch and the loading overlay call have all been renamed elsewhere, so this screen stops compiling. It needs to be brought onto the current names and keep working as it does today: preview chosen questions, load editions for the subject, read the subject setting, and show or hide loading.

This fragment still calls the old entry points. The tv_chosen click opens ChosenQuestionFragment.newInstance("103", viewModel.addQuesModel). The press list comes from ApiUrls.getJyeooPressList() with userId and subjectId. The setting is read through CommonCacheAPI.fetchJyeooSetting keyed by SubjectQuesTypeHelper.buildSubjectKey. setLoading uses CommonLoadView.showInternal(). The other homework screens are moving the same way at once. SchoolQuestionFragment, SchoolPaperFragment and HomeWorkPrimaryFragment all switch their preview to newInstanceForAdd, and HomeWorkPrimaryFragment moves to ApiUrls.updateUserPress(). So I apply the matching renames here instead of keeping compatibility aliases. The "103" type key and the add-question model are passed exactly as before, so the preview probably opens the same cached selection as it does now.

I still need to check a few things. ApiUrls.getEditions() should return the same endpoint shape so the asList(JyeooPressListDataBean) parsing still fits. requestJyeooSetting should emit what the existing subscriber expects. CommonLoadView.show() should behave like showInternal, with dismissAll still closing it. Compiling is the main check. A quick manual pass should confirm that the edition list loads for the current subject, the setting applies, the loading overlay appears and dismisses, and the preview shows the questions already selected under "103".